Several test classes each carry an identical setup method that clears the static "screen open" flags on HomeActivity, ContactUsActivity and ChatWithClientActivity. That duplication is easy to miss when a new test class is added. The reset should happen once, for every test.

PushJobsTest, ChatJobsTest and ContactUsJobsTest all extend AppTestBase. Each one defines a @Before method called nothingOpen that sets HomeActivity.resumed, ContactUsActivity.isActive and ChatWithClientActivity.chatActive to false. These flags are static, so they survive from one test to the next. A test class that forgets the reset can inherit an "open" state and route pushes or chats differently. The fix that follows from the shared superclass is to move the reset into AppTestBase's setup, so every subclass gets it. I then delete the per-class copies and the now-unused org.junit.Before imports.

I need to check whether AppTestBase already has a @Before. I also need to confirm the reset runs before any subclass setup that might open screens. JUnit runs a superclass @Before first, so that order is fine. ContactUsJobsTest also has a withText view-search helper. Dropping it there probably means it moves to a shared place, and I need to make sure its callers still compile. Tests should show that a push or chat test starts with no screen marked active, whatever the previous test left behind.